Tests that need a local HTTP server with custom per-request behaviour currently repeat the create-on-127.0.0.1, register-context, start boilerplate that the shared test helper already does for static files. I want that setup available from the helper so tests stop duplicating it.

TestSupport.serve takes a map of paths to bytes. It creates an HttpServer bound to 127.0.0.1 on an ephemeral port and registers a handler on "/" that answers 404 for unknown paths. Then it starts the server. A test in MenuMainActivityTest needs its own handler, one that sends different responses for a missing file and a cut-off file. So it repeats the create, createContext and start steps by hand and imports InetSocketAddress only for that. The boilerplate is the problem, not the behaviour.

I'll add an overload that takes an HttpHandler and does the binding, context registration and start in one place. The map version will build its anonymous handler and delegate to it, so both versions share one bind address and one start. An overload reads better than a separate factory name at call sites that pass a lambda. After that, MenuMainActivityTest can call TestSupport.serve with its lambda, drop its own server.start() and the unused import, and keep using TestSupport.baseUrl(server). The existing tests should keep passing unchanged, because the static-file behaviour, including the 404s, stays the same.